The image browsing screen crashes when the server returns malformed or unexpected JSON for the top navigation categories. The parse error is thrown on the network callback thread and brings the whole app down. A bad response should be logged, and the app should keep running.

In ImagesBaseActivityGetYKLinkDataClosure.onResponse I read the body as a string and hand it straight to Gson with the type from ImagesBaseActivityGetYKLinkDataOnResponseListClosure1x1. I then build the res list, assign it to activity.topNavData and post ImagesBaseActivityGetYKLinkDataOnResponseClosure1x1 to the main thread. None of this is guarded. A non-JSON body, an error page or a shape mismatch makes fromJson throw, and nothing catches it on the OkHttp thread. A null result that leaves the list null probably fails while res is being built.

I'll wrap everything after reading the body in a try/catch and log the exception under the same "错误日志" tag that GetAlbum1 and EDWHBootPageActivity use. The parse and the assignment to topNavData stay inside the guarded block, so on failure topNavData is not reassigned. ImagesBaseActivity now gives it a default list holding only "全部", so the screen still has a usable tab. I'm not routing the error into onFailure the way GetAlbum1 does, because this callback has nothing to show the user. A test should feed invalid JSON and check that there is no crash and topNavData keeps its default.